EquipmentDetailsViewModel and the other presentation ViewModels have @Inject constructors, but Hilt cannot create them through the standard ViewModel factories. The app is moving to Hilt, so these screens need ViewModels that Hilt can build with their injected dependencies.

EquipmentDetailsViewModel extends ViewModel and takes AnalyticsStatSender and GetCurrentStationUseCase through an @Inject constructor. An @Inject constructor alone does not make a ViewModel available to Hilt's ViewModel factory. Hilt only generates the binding and the factory entry when the class carries @HiltViewModel. So the fix is to annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory or a per-screen module, because the constructor is already injectable and the annotation is the standard route.

The same gap exists in the sibling ViewModels, such as TopBarViewModel, SettingsViewModel and StationViewModel, so they get the same annotation. PivArrivalsViewModel and PivDeparturesViewModel are different. Each takes GetPivServicesUseCase and MapToPivUi, which probably have more than one binding, so they also need qualifiers: GetPivArrival/MapToArrival and GetPivDeparture/MapToDeparture. I still need to check that the screens obtain these ViewModels through Hilt, and that their hosts are Hilt entry points. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel.